The playback helpers for Audio121127 still call opaque synthetic accessors, such as the one that formats the seek-bar time label, plus a no-op accessor in the update loop's else branch. I want them to use named, readable calls so the time formatting and control flow can be understood and maintained.

Today SecondProgressUpdater formats the current position by calling Audio121127.access$3000(position). Its else branch calls Audio121127.access$4000(), whose purpose is unclear, and I'm treating it as having no effect on the updater. SecondSeekBarListener formats seek-bar progress through the same accessor. I want both to call a shared TimeFormatter.format(int) so the label formatting lives in one obvious place instead of behind a numbered accessor on the activity. I'll drop the access$4000 call and leave the else branch empty. The position == -1 case is unchanged: the seek bar still receives -1 and the label is still set to "0:00" directly.

The other helpers get the same cleanup, with accessors replaced by direct field writes or named methods like postTrackInfo. Whether TimeFormatter.format exists with identical output still needs a look. A test should pin the exact "m:ss" strings it produces for typical positions and check that -1 still shows "0:00".